When loading the account balance fails, the user gets no feedback. A network error just closes the progress dialog, and a non-success status only gets logged. The screen should show a short message for both cases so the user knows the load failed.

Right now BalanceLoadCallback handles a successful response by filling in the adapter and setting it on detailsList. When the status is not a success, the else branch only logs activity.balance.getStatus() through LogUtils. The failure override `a(httpException, s)` only cancels progressDialog. Either way the user ends up looking at an empty or stale screen with nothing to explain why. The other request callbacks nearby have the same quiet failure paths, so I'm applying a similar pattern to all of them: a Toast on the application context or the activity. Here that means "加载失败" for a bad status and "网络错误" for a network failure. A dialog would be heavier than a load failure needs.

Toast has to be imported. These callbacks run on the main thread, so showing a Toast directly from them should be fine. A test should check that each failure path shows its message and that the progress dialog is still cancelled when the network call fails.